Several view-holder fields and local variables have names that no longer match what they hold. One example is a TextView in the color list that is called `ivImage`, as if it were an image. These names mislead anyone reading or editing the adapters and dialogs. They should be renamed so each says what it actually is, with no change in behavior.

In the color adapter's ViewHolder, the field `ivImage` is declared as a TextView. It is looked up from `R.id.img_pager_item` and only ever receives `setText(getItem(position))` in the bind method. The "iv" prefix and "Image" suffix suggest an ImageView, so the name misleads. I'll rename it to `tvTitle`, since it shows the item's title text. I'm keeping the layout id `img_pager_item` unchanged. Renaming that id would mean touching the XML layout and any other code that references it, and that is a larger change than this naming cleanup needs. The cast, the binding, the color drawable and the pro-flag read all stay exactly as they are.

This belongs with the same kind of cleanup in the other adapters and dialogs. Examples are `textViewSample`/`imageViewSample` becoming the audio-task name and status, `mAlertDialog` becoming `saveDialog`, and `titleIntent` becoming `checkIntent`. The rename is confined to this class, but I should grep for any remaining `ivImage` references before building. No behavior changes, so there is nothing new to pin down in a test. The existing behavior, where each row's text equals its item title, should simply still hold.